On a real device, opening the PDF receipt from the order details, delivery details or payment receipt screen crashes the app. The app targets SDK 27, and handing a file:// URI to the PDF viewer app throws. The tests never catch this, because Robolectric runs with a lax StrictMode policy. Opening a receipt should work on devices. The order and delivery tests should run under the same file-URI rule a device enforces, so a regression fails the build.

OrderDetails, DeliveryDetails and PaymentRecipt write a PDF and then start an intent with a file:// URI so another app can show it. On a device, for the app's target SDK, the VM policy throws when such a URI leaves the app. The smallest fix is to reset the VM policy in each onCreate to an empty one built with StrictMode.VmPolicy.Builder, so file:// URIs can be passed again. A FileProvider would be cleaner, but it needs a manifest entry, provider paths and changes to every intent site. Resetting the policy keeps the existing intent code as it is. It only holds as long as each screen sets the policy before it shares a file, so any new PDF screen needs the same line.

For the tests, OrdersTest needs to copy the device's strictness. I'll call StrictMode.enableDeathOnFileUriExposure, which is hidden, through reflection right after sign-in in orderDetailsChangesTheStatusThatOrderAllShows and deliveryListsByStatusAndARowOpensItsReceipt. Those tests then fail if a screen opens a receipt without relaxing the policy first. VM policy is process-wide and would leak into later tests, so an @After resets it to VmPolicy.LAX. PaymentRecipt probably deserves the same treatment wherever its tests live, and that still needs a look.